The reactive favourites repository no longer builds against the rest of the project. It is written against RxJava 3 and the rx3 coroutine bridge, but the surrounding code uses RxJava 2. It also refers to packages, service methods, repository methods and a model property name that no longer match their current forms. The repository should compile again against the current APIs and keep its behaviour: fetch favourites from the server, publish the fetched list to subscribers, map network errors, mark trainings as favourite, and propagate favourite changes into the dependent caches.

Today `getAllFavorites` calls `favoriteService.getAllFavorites()`, maps the response through `favoriteMapper.toTrainings`, and pushes a successful result into `favoritesSubject`. The whole chain is passed to a free-standing `mapNetworkErrors(..., errorMapper)`. `markFavorite` copies a `BraviVel` or `Workout` with `favorite = true` and the current date. `updateCaches` chains a series of completables for each emitted favourites list. All of this is typed with `io.reactivex.rxjava3` and wrapped with `kotlinx.coroutines.rx3.rxCompletable`. The rest of the codebase is probably on RxJava 2, along with the error mapper in `network`, `WorkoutRepository` under `repository`, and the renamed service and repository methods. So the file cannot compile where it sits.

I could pull in RxJava 3 and bridge at the boundaries instead of moving this class back. But `updateCaches` calls `andThen` on completables returned by `recommendationsRepository`, `workoutRepository`, `videoRepository` and `historyRepository`. Those chains only type-check if everything is the same Rx flavour, so bridging would mean adapters at every join. Switching the imports to `io.reactivex` and `kotlinx.coroutines.rx2` is the smaller, consistent fix. `mapNetworkErrors` now reads as an extension on the `Single`, taking `errorMapper`. The chain is wrapped so that the extension still covers the mapping and the `doOnSuccess` as before. The push into the subject still happens only on success, and failures are translated before they reach callers.

The model property is `isFavorite`, so both branches of the `when` in `markFavorite` need it, and the `when` stays exhaustive over the two types. Two calls change name as well: the recents call becomes `updateFavorites`, and the workout call becomes `setFavorites`. I should check that these do what the chain needs, which is reconciling favourite state. `saveRecents` sounds as if it could have written favourites into the recents list, which would be a behaviour change. That needs a look at the recents repository before I trust the new name. The use case that reads recents already moves to `recents.RecentsRepository` and `observeRecents`, which returns a flow of nullable `Recents`. That fits the same realignment.

Tests should pin down four things. A successful fetch emits the mapped trainings and also pushes them into the subject. A failed fetch surfaces the error after it passes through `errorMapper`, and the subject gets nothing. `markFavorite` sets `isFavorite` and a favourite date for both model types. `updateCaches` calls each dependent repository for an emitted list, in order, and stops at the first failure, which is what `andThen` does.